The TLS MQTT listener only presents its own key and certificate chain from the keystore. It never asks the connecting client for a certificate, so a client that authenticates with one has nothing to offer, and the connected-client detail returned by the client query API never carries a certificate for TLS connections. Operators want to name a trust store, with its password, for the TLS listener. The listener should then ask clients for a certificate, reject one that store does not trust, and expose the certificate a client sent, in encoded form, in that client's detail.

Right now the TLS setup in MqttListener opens the file at the keystore path, loads it with the default keystore type and the configured password, and takes the key and chain of one alias. The SslContext is built only from that key and chain. MqttChannelInitializer adds the SSL handler and, when there is a certificate id, the OCSP stapling handler in front of it. Nothing records the client's side of the handshake, so whatever produces the connected client's certificate has nothing to read.

The fix has two halves. In MqttListener I add two settings, mqtt.tls.listener.truststore.path and mqtt.tls.listener.truststore.password. When the path is set, I load that store and initialise a TrustManagerFactory with it. The server then asks for a client certificate but does not require one, so clients without certificates still connect, and a certificate the store does not trust fails the handshake. I move the keystore loading into a small helper so both stores load the same way. Loading either store happens in one try block, and its error message now names the keystore or the trust store. When the path is empty the listener behaves as it does today.

In MqttChannelInitializer I keep a reference to the SslHandler and listen on its handshake future. On success, the channel's CERTIFICATE attribute gets a CertificateHolder with the first peer certificate. If the client sent none, getPeerCertificates throws SSLPeerUnverifiedException, and the holder gets null. A failed handshake sets nothing. I chose the handshake future over a custom handler because the pipeline order already matters for the OCSP stapling handler, and a listener touches nothing in it. Because the handshake must finish before any MQTT bytes are decoded, the attribute should be in place by the time CONNECT reaches the front handler. Whether the code that fills in the connected client reads AttributeKeys.CERTIFICATE and encodes it as bytes still needs a look. That is probably how the certificate reaches getCertificate().

I see some edge cases. The test uses a single PKCS12 file as both keystore and trust store, so it holds a key entry and a trusted certificate entry. keyAlias has to pick the key entry and skip the certificate entry, so I need to check it. The trust store password defaults to an empty string, like the keystore's. The default keystore type must read PKCS12 files, which it probably does on the JDKs we run.

For testing, TestNodes.MqttClient needs a constructor that takes an SslContext and puts its handler first in the client pipeline. The existing constructor delegates to it with null. The new test in MqttListenerTlsTest creates a CA, signs with it a server certificate for CN=127.0.0.1 and a client certificate for CN=client, and stores the server key plus the CA certificate. It starts a node with the TLS port, keystore and trust store settings all pointing at that file. The client connects with its key and certificate and trusts any server certificate. A small certificate helper sets basic constraints to mark only the CA as a CA.

The test should pin down that the bytes from ClientQueryApi's getClientState("cert-client").getConnectedClient().getCertificate() equal the client certificate's encoding exactly. That proves the certificate travels through the handshake, the channel attribute and the client detail. The test cleans up by shutting down the event loop group and stopping the node in a finally block.